The view bindings for the dictionary search field and several other search fields cast the found view straight to TextView when attaching and detaching editor-action or text-change listeners. If that view is not a TextView, binding or unbinding crashes. These calls should be skipped in that case.

In the dictionary fragment's binding, the view found for edittext_dictionary_search is stored in viewEditTextSearch. It is then cast to TextView to attach an OnEditorActionListener. In unbind() the same cast is used to clear that listener, right before the focus-change listener is cleared on the same view. Nothing checks the type before either cast, so a non-TextView there throws a ClassCastException during bind or unbind. The field assignment goes through safedkCastViewAsEditText, whose handling of a mismatch still needs a look. The friends-list, FTUE and username-search bindings have the same unchecked casts around addTextChangedListener, removeTextChangedListener and setOnEditorActionListener.

The smallest fix is to put an instanceof TextView check in front of each cast. I don't want to restructure the generated binding shape or change the field types. Bind and unbind must use the same check so that the attach and the detach stay matched. The non-TextView listener calls, such as setOnFocusChangeListener, already work on any View and stay as they are. A test should bind and unbind with a plain View at that id and expect no exception. It should also confirm that a real TextView still gets the listener and has it cleared on unbind.